The OM impression exposed-function definition, like its sibling DI definitions, is typed against the unclear names ea.a_2 and ba.a_2. That makes it hard to read and maintain. It should declare its inputs in terms of Koin's real scope and parameter-holder types, so readers and the compiler see what is actually passed in.

Right now OmImpressionExposedFunctionDefinition implements Function2<ea.a_2, ba.a_2, ExposedFunction>. Its invoke resolves an OmImpressionOccurred and an AdObject from p1 via e(..., null, null), with no key, and hands both to omImpression. The type names say nothing about their role. From how p1 is used and how the definition fits in, p1 is a Koin Scope and p2 a ParametersHolder. I'm declaring those types directly, importing org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder, instead of adding typealiases or wrapper types around the cryptic names. The function body stays exactly as it is.

The sibling definitions change the same way: ReadStorage, OmGetData, OmFinishSession, the diagnostic-event request definitions, the asset loaders and the initialize-state definitions. More files probably need the same treatment, and every registration site needs checking to confirm the signatures still match Koin's definition lambda. A test should confirm that resolving the ExposedFunction from a Koin module still yields an omImpression wired with the scoped dependencies.